The API interfaces declare their reactive return types with short, unclear names (such as `n`, `w` and `b_2` from `f.a`). This makes their contracts hard to read and hard to use from callers. The login call in `IMigrationGcdmApi` should declare its return type with the plain RxJava type it really is, matching the other interfaces being updated.

Today `IMigrationGcdmApi.postLogin` returns `n<Response<GcdmTokenResponse>>`, imported from `f.a.n`. The same `n` appears across `IGcdmApi`, `IPublicGatewayApi` and `IGatewayApi` wherever a stream of results is returned. The `w` and `b_2` names line up with single-value and no-value calls. From that pattern I read `n` as RxJava's `Observable`, so I switch this signature to `io.reactivex.Observable`. The parameters, headers and form fields stay as they are.

`IGcdmApi` declares its own `postLogin` as a `Single`. That suggests making the migration variant a `Single` too, but I keep it as an `Observable`. Changing the shape would alter behaviour for every subscriber, while this is meant to be a pure rename. Callers that import `f.a.n` to hold the result probably need their imports updated. I also still need to check that the Retrofit instance has an RxJava 2 call adapter that handles `io.reactivex` types. A test should build the interface through Retrofit and assert that `postLogin` returns an `Observable` emitting one `Response` with the parsed token body.